The job scanner does not reliably prefix commands, and it mislabels job types in notification emails. Commands that already start with the command prefix get it added a second time. Command files whose names contain several dots report the wrong type. Both need fixing so that jobs run correctly and emails name the right job.

In NewJobScan, each command line is checked with startsWith against the literal string "Job.getCommandPrefix()". That is a quoted method call, not the prefix value itself, so the check practically never matches. As a result, every command gets Job.getCommandPrefix() prepended, even one that already carries it, and the prefix ends up doubled. The fix is to pass the call's result, Job.getCommandPrefix(), to startsWith. Commands without the prefix still get it added as before.

The job type has a similar problem. It is guarded by lastIndexOf(".") > 0, but the substring starts at indexOf(".") + 1. For a name like "a.b.c", the type comes out as "b.c" instead of "c". Using lastIndexOf in both places keeps the guard and the cut consistent. Underscores are still turned into spaces afterward.

csv2DC now takes its extension after the last dot too, so the two places agree. A test should cover a command that already has the prefix and a file name with several dots.